The Lua bridge example drives the host by idling the Android main looper directly at each step, which bypasses the host's own notion of "let pending work finish". Output from the Lua calls and SDK callbacks can then depend on Robolectric looper details rather than on how the host settles work, and the idling logic is repeated in four places. The example should settle pending work the same way the host does, so its printed log for each step is complete and stays correct if the host's scheduling changes.

Right now the example calls shadowOf(Looper.getMainLooper()).idle() in four places: at the start of next() before it prints the new ShadowLog entries whose tag is in TAGS, after the alarm's PendingIntent is sent and before the notification is read, after UCHelper.showQuitePage(6) and before the latest alert dialog's negative button is clicked, and inside the polling loop that waits up to 50 times, sleeping 100 ms each time, for the "8 <- " log after XGPushHelper.pushSetAccount. Each of these only flushes the main looper. That ties the example to one queue and duplicates the host's job of deciding what "idle" means.

The project already has Host.idle(), and no other code file changes here, so I will call it at all four sites instead of writing a local helper or keeping the looper call next to it. Using the host's entry point means that whatever the host needs to drain, which probably includes the main looper and possibly more, is handled in one place, and the example reads as a user of the host rather than of Robolectric internals. I still need to check that Host.idle() runs on the test thread without blocking, since the XGPush loop calls it repeatedly between sleeps.

Once the swap is done, android.os.Looper is no longer referenced, so its import goes; shadowOf stays because it is still used for the AlarmManager and NotificationManager shadows. The parts a test should pin down are that the notification title is present right after the alarm fires, that the alert dialog exists before its negative button is clicked, and that the XGPush "8 <- " line shows up within the polling bound.